The array property classes and the string join helper misspell "separator" as "seperator" in their fields, constructor parameters and the public getter. Callers have to type getSeperator(), which looks like a typo and is easy to get wrong. The spelling should be corrected everywhere, so the public accessor reads getSeparator() and the code is consistent with its own documentation.

StringArrayProperty stores a protected field named seperator, takes it as a constructor parameter, copies it in the cloning constructor, passes it to StringUtils.join in toString, and exposes it through getSeperator(). IntArrayProperty has the same misspelling in every one of those places. StringUtils.join names its parameter seperator while its own javadoc says "The separator". Nothing behaves wrongly. The problem is the name, and because getSeperator() is public and the field is protected, the misspelling leaks to callers and subclasses.

I'm renaming consistently across the classes rather than adding a correctly spelled getter next to the old one. A single clean name is the point of the change. The cost is that getSeperator() goes away, so every caller and any subclass that touches the protected field must be updated. I still need to search the project for these. The rename to the join parameter is purely internal. Behaviour must stay identical. A test should check that toString still joins with the given separator (for example "a,b" for {"a","b"} with ","), that getSeparator returns the constructor value, and that the copy constructor keeps the separator.